The pattern lock composable and its parameters have misleading names. Callers import it under different aliases, and parameters such as numOfDots and dotColor actually carry animation timing. Give it one clear public name and honest parameter names so call sites say what they pass.

Right now this wrapper imports PointerCanvas.drawPointerSurface under the alias PatternLock. It names its own parameters patternSize, highlightColor and onPatternComplete, and passes them by position. Inside PointerCanvas those slots are called numOfDots and dotColor (a Long). They reach patternTouchListener alongside the coroutine scope, which suggests they are really animation duration and delay, though the call site comments call them a dot size and line width. The colour slots are also misnamed as backgroundColor and grayColor. Two of the callers use their own alias, so they do not read the real name.

I am renaming the function itself to PatternLock with parameters dotColor, lineColor, animationDuration, animationDelay and listener. I prefer that over adding more aliases, because aliases hide the mismatch. Then the wrapper imports it directly and uses the same parameter names. Positional order stays the same, so behaviour does not change. Other callers, including any named-argument call sites, need updating too. A test should confirm that the duration and delay values still reach the touch listener unchanged.